The callback interface that every control reports to, aa.n, has an unreadable name, and so does its single method Î. Anyone implementing a listener or wiring up EditField has to guess what these are. Both need descriptive names so that call sites and implementers read clearly.

EditField keeps a field of type n. It accepts that type in two constructors, and in action it calls listener.Î(this, id, text) when a listener is set. Otherwise it falls back to super.action. The interface's own comment already says what it is for: the control reports its source, its id and the value it carries. So I am renaming the type to Listener and the method to report, with the signature left as (Object, int, String). I considered keeping n and only adding a documented alias, but that leaves two names for one thing. A plain rename is clearer.

The rename has to reach every place that touches the interface. That includes CheckBox and ActionButton, RegisterDialog, which both implements and calls it, the example program's anonymous listener, and the tests that implement it. RegisterDialog's own internal report calls need renaming as well. None of the behaviour changes. The existing tests should still show that EditField reports id:value to its listener and that RegisterDialog tells its owner.